Cutting an activity from a drawing does not complete cleanly. The step that takes the activity's node out of the process tree misbehaves, so the cut and the paste that follows can fail. A cut activity should leave the tree once, and pasting should bring it back.

In this branch of ProcessMediator, after dropping the process id with removeFromProcessMediationMap, the code fetches the tree model and takes the grandparent of treeNode. It selects that grandparent's path and then calls removeNodeFromParent on treeNode. By this point deleteRightAway has already taken the node out of the tree through removeSubprocess(processGO). So treeNode probably has no parent here. In that case getParent().getParent() throws a NullPointerException before removeNodeFromParent is reached. Either way the cut breaks before updateAllConditions runs.

I will not guard the second removal. I will delete it and leave a comment saying deleteRightAway already does this work, so the tree is changed in one place only. That also drops the reselection of the grandparent path. I still need to check that the earlier removal leaves a sensible selection. I also need to confirm that pNode is still valid for updateAllConditions. A test should place an activity, cut it, and assert that no figure remains. It should also assert that the root process's Activities node has no children, and that a paste brings the figure back.